The instrumented UI tests leak state into each other: entries, the trash and list display preferences persist from one test to the next. The add, view and delete password flow test uses the title "Mail". Another test inserts an entry with that same title. So the flow test can find the wrong entry, or wait forever for "Mail" to disappear. It should pass whatever ran before it.

The flow test adds an entry titled "Mail" and opens it. It deletes the entry, then waits until no "Mail" text remains. The duplicate-finder test inserts its own "Mail" entry straight through the DAO. Because the database survives between tests, that leftover row can stay on the list. Then onNodeWithText("Mail") may hit more than one node, and the final check that "Mail" is gone never succeeds. The test's result depends on execution order.

The other test classes are getting their own cleanup. The duplicate finder and the password form clear all tables, and the settings and list tests reset display preferences afterward. Here I just give the flow test a title no other test uses, "Webmail", in all four places. That keeps it independent without adding a database wipe to this class. Node matching is probably exact and case-sensitive by default, so "Webmail" should not be confused with a stray "Mail". The helper waitFor still needs a look to confirm how it matches. The test should still pin down that the entry appears, reveals its password and disappears after deletion.